The success screen shown after editing shop inventory has a view binding class that can only bind a view someone has already inflated. It also looks up its text and title views using IDs from a payment library's R class instead of the app's own. Callers should be able to inflate the layout through the binding directly, as other bindings in the app will allow. Binding should resolve every view from the app's own resources.

Today FragmentSuccessEditInventoryBinding only offers bind. Inside it, text and title are looked up with com.razorpay.R.id.text and com.razorpay.R.id.title, while every other view uses the local R. That ties this binding to the payment SDK's generated IDs. The inline comment even warns that the views must carry exactly those IDs. If the layout's IDs come from our own resources, findViewById would probably miss. The failure path would then throw the "Missing required view with ID" NullPointerException, or getResourceName could fail on an unknown ID. I am switching both lookups to R.id.text and R.id.title. The comment above them describes the old behaviour and needs rewording.

I am also adding two inflate overloads, matching what the other bindings are getting in this same sweep. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.fragment_success_edit_inventory against the parent without attaching, so layout params still come from the parent. It adds the view itself only when asked, then hands off to bind. One edge case: a null parent with attachToParent true throws when addView is called, which is the same as the sibling classes. I need imports for LayoutInflater, ViewGroup and Nullable. Tests should check that inflate produces a binding whose text and title are non-null. They should also check that a layout missing either ID still yields the NullPointerException naming that ID.